There are two app-picker screens: the drawer group "select apps" screen and the chose-apps screen. Each keeps its own copy of the same list of app rows, where each row shows a label and a check box. The two copies have drifted apart. One tracks picks as flattened component strings and the other as component names. They also refresh differently after a tap. The drawer group picker should show, tick and untick rows exactly like the chose-apps screen, from one shared row list, so that a fix to one screen reaches both.

Today `AppsDrawerGroupSelectAppsActivity` defines its own inner `AppsAdapter`. It extends `BaseAdapter` and also serves as the list's item-click listener. It keeps a private `rows` list, replaced through `updateApps`, and inflates `apps_group_select_item` for each row. It sets the title and checks the box when `selectedApps` holds the app's flattened component string. On click it removes that string from `selectedApps` or adds it, then calls `notifyDataSetChanged`. `ChoseAppsActivity` has a static `ChoseAppsAdapter` that does nearly the same job. Its selection is a `HashSet<ComponentName>`, and its click handler toggles the set and then ticks the check box of the tapped view directly. That is two adapters, two key types, and two ways of refreshing for one kind of row.

My plan is to keep a single adapter, the static `ChoseAppsAdapter`, since it already takes the activity, the app list and the selection set as arguments. It will key on flattened strings, because the group store already saves group apps as strings through `setGroupApps`. That keeps the store path unchanged here, and the chose-apps screen can flatten its incoming component names when it starts. The adapter also gains `updateApps` and `updateSelection`, so the group screen can swap in new lists and sets as it does now. A static `toggle(selected, app)` holds the remove-or-add rule, and both screens call it from their click listeners. The group activity stops being the adapter's listener and sets a small anonymous listener instead. That listener toggles `selectedApps` for `apps.get(position)` and notifies the adapter. I leave the listener outside the adapter because `ChoseAppsActivity` is itself the click listener and refreshes through `list.getAdapter()`. Folding the click into the adapter would force that screen into a different shape.

Now the adapter holds references to the activity's `apps` and `selectedApps` rather than its own private `rows`. Any place that rebinds those fields has to tell the adapter. After `selectedApps.retainAll(installed)` I pass the set through `updateSelection`. If that method builds a new set object earlier on, probably from the store, the adapter would otherwise keep pointing at the old one. `setAllApps` and whatever filters `apps` still need a look. They should call `updateApps` if they swap the list object rather than change it in place. The select-all check box also changes `selectedApps`, so it must end by notifying the adapter. With the inner class gone, the `LayoutInflater`, `ViewGroup`, `BaseAdapter` and `TextView` imports are no longer used.

Some edge cases need care. A click position must index the same list the adapter draws from, so `apps` and the adapter's list must stay the same object. Group entries whose apps are no longer installed are still dropped by `retainAll`, so they never show as ticked. On the chose-apps side, a null `EXTRA_SELECTED` must still leave an empty selection. Its save step now compares `flattenToString()` values, so apps that were chosen before stay chosen.

A test should check that tapping a row in the group picker ticks it and a second tap unticks it. It should check that the saved group holds exactly the ticked flattened components, and that select-all ticks every visible row. For the chose-apps screen, apps passed in as selected should come up ticked, and the returned list should match what was ticked.